The item-list repository decides success by reading a field on the remote response that is now named for what it is: the error code. It has to keep compiling and keep treating a null error code as success, with matching documentation. The sibling repositories need the same treatment.

Today getItemList casts response.data to MRNK03AItemDto?, and a non-null value of another type makes that cast throw. It then branches on response.code. If that is null and the item exists, it returns ApiResult.Success through MRNK03AItemListMapper. A null item on success, or an error whose message is empty, falls through to RESPONSE_EMPTY. The response field is probably being renamed to errorCode across the response model, because it holds a failure code and not a generic status. So this check moves to errorCode, and the KDoc now says "null error code". The logic stays exactly the same. I am not flipping the check or adding new cases.

The same rename has to reach every repository that reads the field. DownloadCouponRepositoryImpl and MEVT09RepositoryImpl already switch their when expressions. Any other caller still needs a look. Tests should pin down three things. A null errorCode with data gives Success. A null errorCode without data gives RESPONSE_EMPTY. A non-null errorCode with an empty message also gives RESPONSE_EMPTY.